The deployer code is hard to read and maintain. In the block's dispense handler, the chosen inventory slot is held in a variable named `i`, and there are redundant casts around the block-entity lookup and the facing read. The right-click and on-placed handlers check the block entity's type and then cast it again by hand. In the block entity's slot picker, the loop variables `i`, `j` and `k` say nothing about their roles. I want these spots cleaned up so the code says what it means. Dispensing, slot selection, GUI opening and naming must behave exactly as they do now.

In the dispense method, `method_10012` looks up the block entity through `method_35230`. It casts the result to `DeployerBlockEntity` and also casts the `null` passed to `orElse`, even though the lookup is already typed by `DDBlockEntities.DEPLOYER_BLOCK_ENTITY`. It then stores the result of `chooseNonEmptySlot` in `i`, and casts the facing read from `method_11654(field_10918)` to `class_2350`. The interaction handler and `method_9567` both use an `instanceof` check followed by a separate cast. None of this is wrong, but every cast here is noise that makes a reader wonder whether it matters. In `chooseNonEmptySlot`, the names `i`, `j` and `k` hide what the loop does: it keeps one pick and lets the n-th non-empty slot replace it when a draw bounded by n returns 0.

My plan is to rename and remove casts only, and change no logic. I drop the casts where the generic types already carry the type. I switch the two `instanceof` checks to pattern variables (`deployer`), so the check and the cast become one step. I rename `i` to `slot` in the dispense path. In the block entity, `i` becomes `chosenSlot`, `j` becomes `bound` and `k` becomes `slot`.

The renamed `bound++` must still be post-incremented inside `method_43048`, so the first non-empty slot still draws with bound 1. The `method_54873(null)` call stays before the loop, as its comment requires. The `slot < 0` check must keep its comparison exactly. The facing is still read from `world.method_8320(pos)` and not from the passed `state`, as the comment notes.

A test should pin down that unchanged behaviour. An empty inventory should trigger world event 1001 and the game event. A block item in a slot should be placed on the facing side. With a seeded random and three filled slots, the chosen slot should match what the current code picks. Opening the screen and naming the deployer on placement should still work. Other callers of `chooseNonEmptySlot` probably need a look, but its signature does not change.